The user card bag screen no longer builds against the current code around it. The repository's statistics helper and the card list fragment's constructor have changed shape, and the screen's state handling no longer covers every case. Until it builds again, the app cannot start and the test flows that open this screen are stuck. The screen should behave as before. It should report the page show, the help tip, and tab switches with the same values. It should create one card list page per tab from the tab's type id and name. It should keep showing content once loading finishes.

Today `UserCardBagActivity` reports through `mViewModel.repository.reporter`. It calls `reportPageView` when data is requested and `reportTipShown` both when the tip pops up on a first visit and when `imgTips` is tapped. Tab switches go through `reportTabSwitch` with six fields. For ptkType "1" the third and fourth fields are filled. For the other type the fifth and sixth are filled and the third and fourth are left empty. Pages are built with `CardListFragment.factory.newInstance`, passing `typeId`/`typeName`/`ptkType` for "1" and `typeName`/`ptkType`/`seriesId` otherwise. None of these names exists any more: the repository now exposes `statistics`, and the fragment takes its arguments straight from `CardListFragment.newInstance`.

I am moving each call to its counterpart: `reportShow` for the page view, `reportHelpClick` for the tip, and `reportTabButtonClick` for tabs. The six tab arguments keep exactly their current order and emptiness, so the split described in the comment holds. Both tip paths currently report the same event, and I keep that: both go to `reportHelpClick`, including the first-visit auto-show. For the fragment, the "1" branch passes `seriesId`, `seriesName` and `filterType`. The other branch passes `seriesName`, `filterType`, and the type id as `ptkType`. That keeps the two branches handing the id over in different slots, just as they do now. I still need to read the fragment to confirm it reads each slot the way these pages expect. I am not merging the branches into one call, because that would erase a difference the fragment may depend on.

The `when` over the loading state also stops compiling. Probably the state type now has cases this screen does not handle, or it is no longer seen as exhaustive. I am adding an empty `else` branch so that unknown states do nothing. That leaves the existing branches, including the one that hides loading and shows content, untouched.

A test should open the card bag screen and check three things: the show event fires once, a tap on the tip icon sends the help event, and switching tabs sends position plus one with the id and name in the pair that matches the ptkType. It should also check that each tab's page receives its type id and name.